Kids mode has three playback problems. When the daily kids watching time runs out, the time-out screen opens but the video should also pause. When a parent enters the letters on that screen, the kids time should start afresh with the whole daily limit, and pressing play should let the paused video continue. Today the parent's reset does not reach the time the players keep, so the child cannot watch on. Separately, when a subtitle's display time ends, the on-screen caption should clear instead of staying on screen until the options turn captions off.

In AppPreferences, setKidsModeTimeOutStart and setKidsModeTimeOutEnd write their own keys, "kidsModeTimeOutStart" and "kidsModeTimeOutEnd". setTimeOutCount writes only "timeOutCount". The players keep the kids clock as lastWatchTime and remainingWatchTime. So when the time-out PIN screen or the home setting screen clears the count and the old start and end values, nothing the player reads changes. After the parent types the letters, the remaining time is probably still spent, and play would hit the time-out again at once. That is the root of the "play on" failure.

I could change every caller of the old setters to the new names. Routing the old setters instead is smaller and keeps the existing call sites working. setKidsModeTimeOutStart forwards to setLastWatchTime, setKidsModeTimeOutEnd forwards to setRemainingWatchTime, and setTimeOutCount with a count of 0 also zeroes both. A zero count then means "start the kids time afresh with the whole daily limit". That assumes a zeroed lastWatchTime and remainingWatchTime are read as a fresh day; the new test should confirm that. A nonzero count must leave the clock alone. The wrong-letters case keeps lastWatchTime at 1000, so a mistyped entry grants nothing. The HomeSettingActivityTest and KidsZoneTimeOutPinActivityTest move to asserting on getLastWatchTime and getRemainingWatchTime rather than raw SharedPreferences keys, and the stored() helper and the Context imports go away.

The pause on time end is player-side logic. I still need to look at where the kids timer fires and make sure it pauses playback and shows the play button before starting KidsZoneTimeOutPinActivity. Whether the player also clears the last SMI caption when its time ends needs checking too. An SMI file usually ends a caption with a blank or non-breaking-space entry, which is why the caption check compares with '\u00a0' replaced and trimmed.

In the tests, the caption test goes on 4000 more after the last caption appears and waits for an empty caption text before opening the options. The existing kids Samsung test also asserts the player is no longer playing. A new test sets kids mode with a recent lastWatchTime and remainingWatchTime of 300, opens a stream, and waits for play. It then lets real time and the scheduler pass, and asserts the player is paused with the play button shown. Next it builds the time-out activity from the started intent, taps B, S and E, checks it finishes, and destroys it. Finally it presses play, lets time pass again, and asserts three things: the player is playing, no further activity was started, and getRemainingWatchTime is above getWatchLimit() minus 5000.

That last bound pins down that the whole limit came back rather than a sliver of it. The tolerance of 5000 allows for the ticks that elapse before the assert. The "no new activity" check pins down that the reset actually reached the player's clock.